The my-page tests do not log in the way the app does. They sign in through the API and then fill the preferences by hand: user id, gender, birth year, interests, points, invite data and the Chinese-SIM flags. So they check a login state that only the test builds. If the real login code drifts, or stores something differently, these tests keep passing. I want the my-page tests to log in through the app's real login path, using the same shared sign-up and log-in steps as the other test classes. A Chinese-SIM user who has seen the guide should stay the starting point.

Today MyPageTest has its own private `login(email, profile)`. When a profile array is given, it signs the account up through ApiClient2. It then calls its own `signIn`, which asserts result code "0000". It copies user id, gender, birth year and interests from that response into `prefs`, and sets user and real country to "CN" and the guide as passed. It then calls `extractPayload` and copies total, current and bonus points, the invite code, the invite flags and the invite URL. It also saves the e-mail in an instance field so that the same test can reuse it later. A private `user(email)` builds the UserInfo with password pass1234 and country CN.

The trouble is that this helper copies LoginTask by hand. Its own comment says it "leaves the prefs as LoginTask and RootActivity do". Nothing ties the copy to the real code, so the my-page screens are tested against a hand-made state. Other test classes carry their own versions of the same setup. I am moving the shared part into AppTest. `signUp(gender, born, interests)` creates a new CN account and gives back its e-mail. `logIn(email)` runs `new LoginTask(app, user(email)).login()` and gives back `prefs.getUserId()`. I could keep the private helper and have it call LoginTask inside. But that would leave a second copy of `user()` and `signIn()` in this class, and the other test classes would still be out of step.

LoginTask probably does not set the country or guide prefs; the old comment credits those to RootActivity. So I move them into an `@Before` method that sets user country and real country to "CN" and passes the user guide. AppTest's own `@Before` runs first, so `prefs` already exists when it runs. One thing still needs a look: whether LoginTask touches any of these three prefs. If it did, they would have to be set after the login and not before it. `incompleteProfileIsEditedAndShownOnMyPage` still sets the guide to false after logging in, and that keeps working as long as LoginTask leaves that pref alone.

The `email` field goes away. Each test that signs up now keeps a local e-mail from `signUp`, or nests the calls as `logIn(signUp(...))`. `logIn` can throw, so every test that calls it has to declare `throws Exception`. The `UserInfo` and `Map` imports are no longer needed. The incomplete-profile test used to read the saved profile back with `signIn` and look inside the returned map. Now it logs in again and reads `getUserGender`, `getBirthYear` and `getUserInterests` from prefs. That only holds if LoginTask stores those three fields. The shared helper's description, "profile, points and ad list into the prefs", suggests it does. The bonus test logs in once, asks ApiClient2 to save the cpd install, and logs in again. The second login must refresh points and the ad list, so that MyBonus shows the claimed state.

The invite test depends on LoginTask storing the invite code, because it reads `prefs.getInviteCode()` right after the first account logs in. Before, the helper took that value straight from `extractPayload`. If LoginTask fetches invite data some other way, this is the first assertion that will break.

What the tests should pin down stays the same: the hub pages, the account shown on my page, the profile edit and its upload, claiming the bonus, and crediting the invite code once. The difference is that the state now comes from the real login. A change in what LoginTask stores will show up here as a failing test.